When a request body is bound through Spring's Jackson (@RequestBody), DataRequest's data field does not come out as the fastjson types the rest of the code expects. Nested objects and arrays in the body (for example a list filter with several entries) must arrive as fastjson JSONObject/JSONArray so handlers read them correctly.

DataRequest keeps its payload in a fastjson JSONObject named data, and the handlers read nested values with fastjson's getters. When Spring's Jackson builds the object from a @RequestBody, it has no idea what a JSONObject is. It probably fills data as a plain map whose nested objects and lists are Jackson's LinkedHashMap and ArrayList. Those then fail direct casts to JSONArray or JSONObject, or behave differently from what the code assumes.

I want Jackson to hand the "data" property to a package-private setter taking Map<String, Object>, marked @JsonSetter("data"). That setter converts the map with JSON.toJSON, which converts the whole tree, so nested maps and lists become JSONObject and JSONArray. The cast to JSONObject holds because the input is a Map. Doing the conversion at this one point is simpler than patching every reader. A null "data" probably still needs a look, because toJSON of null returns null rather than an empty object. The material list test should post a filter with two entries and check that both are applied.